The SDK version checks in PermissionSteward compare Build.VERSION.SDK_INT against bare numbers such as 23, so the reader has to know which Android release each number means. The checks should read as the named release instead, matching a cleanup of magic numbers across the SDK, with no change in behaviour.

PermissionSteward gates two things on API level 23. requestPermission calls activity.requestPermissions only when SDK_INT is at least 23. hasAlwaysDeniedPermission returns false early when SDK_INT is below 23. The logic is correct, but the literal 23 says nothing about why that level matters. Build.VERSION_CODES.M has the value 23 and names the Marshmallow release, which introduced runtime permissions. Using it keeps both branches identical and documents the intent. Lint also tends to understand the named constant better than a bare number when it checks API-gated calls.

I am doing the same replacement across the module, not making a local constant or a helper. PermissionManage, the web views and others get JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and M, plus the Manifest and Animation constants, so the style stays the same everywhere. Because the values are equal, a test only needs to confirm the unchanged behaviour. Below M, no request is made and hasAlwaysDeniedPermission returns false. At M or above, the request goes through.